The enum entries list and its sibling classes do their null checks and equality checks through a helper that has an unreadable package and short method names. These include s2.Intrinsics with e, a and b, and elsewhere s2.j_2. Nobody can tell what these calls do without looking them up, and they do not match the standard Kotlin runtime. The checks should call the standard Kotlin intrinsics, named for what they do, and behaviour should stay the same.

In EnumEntriesList, the constructor, containsEntry, indexOfEntry and lastIndexOfEntry each start with Intrinsics.e(arg, "name") from s2. That call is plainly a non-null parameter check, and its only argument besides the value is the parameter name. The same pattern runs through EnumEntriesKt, SuppressionHelper, AndroidSuppressionHelper, ContextBroadcaster and the viewmodel initializer classes. Those classes use either s2.Intrinsics or s2.j_2. In them, a(x, y) serves as an equality test and b(x) as a bare not-null assertion. I want one consistent target, kotlin.jvm.internal.Intrinsics. The mapping is e to checkNotNullParameter, a to areEqual, and b to checkNotNull. I could instead rename or wrap the s2 helpers in place, but that leaves a private copy of something the Kotlin runtime already provides.

The ordinal-based lookups and the identity comparison in containsEntry stay as they are. Only the imports and call names change. I still need to confirm that the Kotlin stdlib is on the classpath for every module I touch. I also need to grep for the remaining s2 imports and for other callers of j_2 or s2.Intrinsics before deciding whether those helpers can go. A test should pass null to each checked parameter and assert an exception that names that parameter. It should also assert that lookups for valid entries return the same results as before.